Several classes use names that hide what a value means. In the unpaid-orders list adapter, a static field shares the name `position` with the click handler's parameter, so the code has to qualify it to tell the two apart. The failure callback also calls its exception `msg` and its message `info`. I want clearer names throughout so the code reads correctly, with no change in behaviour.

In the adapter, the cancel path stores the clicked row index in a static field called `position`. The menu handler that sets it also has a local parameter called `position`, so the assignment reads `NonpayListAdapter.position = position`. The success callback later reads `NonpayListAdapter.position` to remove that row. The class-qualified form is the only thing that keeps the two apart, and a reader can easily mistake one for the other. I'll rename the field `cancelPosition` so its purpose shows and the parameter no longer shadows it, which removes the need for the qualifier. In `onFailure`, the `HttpException` is named `msg` and the String is named `info`. That is backwards, so I'll call them `error` and `msg` and log `error` as before.

This pass is rename-only. The field's declaration, static modifier and initial value stay as they are, and every read and write of it has to move to the new name. The argument to `data.remove` is still an `int`, so the index overload of `remove` is still chosen and not the object one. A test should show that cancelling a row removes exactly that row on success, and that the progress dialog is dismissed on failure. The other files get the same kind of renames.